The weather response models use PascalCase property names such as `WeatherIcon`, `Temperature` and `UVIndex`. Those names exist only so Gson can match the JSON keys, and they clash with Kotlin naming conventions and with our other entities. I want idiomatic camelCase properties while the same AccuWeather-style JSON keys keep deserializing correctly.

Right now `InstantWeatherResponseItem` leans on Gson's default field-name matching. The JSON keys are capitalized, so the Kotlin properties have to be capitalized too. That puts `Temperature` and `Pressure` as property names next to types with the same names, which reads badly. If I just rename the properties, deserialization silently breaks and every field comes back null. Because all the fields are nullable, nothing would fail loudly. So each property keeps its wire name through `@SerializedName` with the exact original key. I prefer that to a global Gson `FieldNamingPolicy` like UPPER_CAMEL_CASE: the notification entities use keys like "_id" and "default|0|t", and a global policy would not handle those. The mutability stays as it is: `pressure`, `visibility` and `uvIndex` stay `var`, and the rest stay `val`.

Every caller that reads `.WeatherIcon`, `.Temperature`, `.UVIndex` and so on has to switch to the new names. The same applies wherever code assigns Pressure, Visibility or UVIndex after construction. The sibling models (Temperature, Visibility, Metric, the hourly and daily items) get the same treatment so the chained accesses still compile. A test should deserialize a sample instant-weather JSON and assert that every field, nested metrics included, is populated and not null.